The shared in-memory cache that hands photo lists to the full-screen photo pager is named `userListCache`. It holds lists of photos, not users, so the name misleads anyone reading the pager or its many callers. It should be named for what it actually stores.

ActPhotoPager reads its list from `AppConfig.userListCache` under the "currentKey" extra. It finishes at once when the key is empty or the list is null or empty, and it removes the entry in onDestroy. The callers put the list in first. These include the feed, grid, likes, notice and popular adapters, plus FraPhoto, which reads by key and position. The keys are photo ids, user ids or the fixed "actGraded". The value is always a list of Photo, so the "user" name is simply wrong. The single-photo `userCache` that FraPhoto fills before opening the photo looker has the same problem.

I rename the field rather than add a second, correctly named map. Two maps would split the handoff and let a put and a get miss each other. Every put, get and remove has to move together, along with the javadoc and comments that name the field. Otherwise the pager finds null and silently finishes.

A test should open the pager from each entry point and confirm the list is found. It should also confirm the key is gone after the pager is destroyed.